The InspectXsd utility in the MEF external tools still declares the exception type from the old carrier operation package, while the carrier's commands now report failures with a different exception type. InspectXsd should declare the exception the carrier code throws today, so it keeps compiling and stays consistent with the rest.

InspectXsd's main sets an id and a CSV path and builds TProperties from the id, then runs the XSD inspection. Its throws clause names it.wki.sispac.carrier.operation.CarrierException alongside ClassNotFoundException and IOException. The carrier is being reorganised around command classes that extend AbstractCommand2 and signal failures with it.wki.sispac.carrier.command.CommandException, which takes a numeric code and a message. So the declared type, and the import behind it, probably no longer matches what the inspector and TProperties path can throw.

The smallest fix is to swap the import and the throws clause to CommandException and change nothing else in main. I could widen the clause to Exception instead, but that hides which failures the tool can hit, so I keep the narrow type. I still need to check that TProperties and XsdInspector now throw CommandException rather than the old type. This is a throwaway main with hardcoded paths, so there is nothing worth pinning in a test beyond a clean compile.